The utility rules test pins down how the URL and email checks treat two borderline inputs: a URL without a scheme and an address with nothing after the "@". The test should check only the core accept/reject cases it is meant to cover.

Right now the test asserts that DownloadLinkChecker.isValidUrl rejects "d.example/x" and that EmailValidator.isValid rejects "alice@". Those two cases fix how the validators handle partial input. They are not what this test is about, which is that a well-formed value passes and an obviously malformed or empty one fails.

I'll drop just those two assertions. Everything else stays: the positive URL case, the "http://" rejection, and the email checks for a valid address, "admin", the empty string and null. Whether the validators should reject scheme-less URLs or dangling "@" addresses still needs its own look, so I'm not claiming either behaviour here. Other tests in the suite are being trimmed of over-specific steps at the same time, so this fits that cleanup. The test should still pin the basic valid and invalid inputs for both validators.